The container's tab bar shows no badges for the life component's pages. When it draws a tab, it asks the owning component for that page's badge status and listens for changes. The life component does not answer those calls, so counts such as unsigned-today or pending tasks never reach the tabs. The life component should report each of its tabs' badges and notify the container when they change.

Today LifeComponent extends StarComponent and holds a badgeComponent, which already knows the tab badges. The only way out is getBudgeController(), which returns that component's TabBudgeController. The container does not go through that accessor. It probably checks whether the component object itself implements the appfactory badge interface, IBadget, and calls queryBadget(pageName) and registerBadgetChange/unRegisterBadgetChange on it. LifeComponent does not implement IBadget, so the container never gets a badge for its pages.

I will make LifeComponent implement IBadget and forward all three calls to badgeComponent, passing the page name and listener through unchanged. I could copy the badge logic into LifeComponent, but that would create a second source of truth beside the controller. I also don't expect the container to ask badgeComponent directly, since it addresses the registered component. I still need to confirm that badgeComponent exposes these three methods with matching signatures. I also need to check that it is created before the container can query it, because a null would throw.

A test should query a life tab's page name through the component and get the badge controller's status. It should also confirm that a registered listener fires when the badge changes and stops firing once it is unregistered.